The memorial tests have grown hard to read and maintain. Each list lookup repeats the same cast-and-unwrap for pull-to-refresh lists. The 98-coin balance check is copied after every offering. A small URL-encoding wrapper exists only to swallow a checked exception. The seeded tribute payload carries extra, string-typed fields. The delete test also makes a server-side search call after the screen closes. I want the suite tidier and less repetitive, with the balance expectation kept in one place, while every scenario still checks the same on-screen behaviour.

Right now the test class gets every list the same way. It finds a view by id, casts it to PullToRefreshListView and calls getRefreshableView. That pattern appears in the message, worship, ranking and letter tests and in the `list` helper for the main tabs, sometimes spread over two lines with a fragment's getView chained in. The `list` helper also spells out the fragment type as android.support.v4.app.Fragment inline. I want one small private helper that takes a root View and an id and returns the unwrapped ListView. An Activity is not a View, so for activities I pass the activity itself only if the project's overload or import allows it. Otherwise I use the fragment's view. The tests already pass `leave` that way, so I need to confirm which signature fits, probably by giving the helper the type those call sites actually have. The Fragment type should come from an import instead of being fully qualified. I still need to check that the import resolves to the support Fragment the tab fields use.

The balance check asserts that the cached UserBean amount is 98. It sits after the `offer` call in both the tombstone test and the celebrity test. The `offer` helper already encodes the scenario: first try more than the 100 welcome coins cover, then pay for the given quantity. Both callers choose quantities that cost 2 coins, a steamed bun ×2 and fruit ×1. So the expectation belongs inside `offer`, after the "祭拜成功" toast is seen. The helper's Javadoc should say that the second offering costs 2 coins, which is where 98 comes from. The catch is that any future caller must also choose a 2-coin quantity. Stating that in the doc comment is how I keep it visible.

The `enc` wrapper exists because URLEncoder.encode(String, String) throws a checked exception. The Charset overload does not throw, so I can call URLEncoder.encode with StandardCharsets.UTF_8 directly in `seed` and in the tribute seeding, and drop `enc`. That overload needs Java 10 or later. The helper that reads the server reply already uses readAllBytes, so the test toolchain is probably new enough, but I should confirm the build's source level. The try/catch that turns exceptions into AssertionError in the reply reader stays as it is.

In the remembrance test the tribute I seed sends mpid as a quoted string plus a quantity field. I want mpid as a plain number, iid as the number 9, and no mtQty. That is probably closer to what the server needs. The test still expects "献上馒头×1" in the worship list, so the server must default the quantity to one. If it doesn't, that assertion will fail and tell me so.

In the delete test, after the confirm dialog's positive button is clicked and the edit screen finishes, there is a server search for "李四" that asserts no mpid comes back. That reaches past the app into the backend's search behaviour and leans on `enc`, which I am removing. The test's purpose is the app's delete flow: the confirm message and the screen closing. I plan to end the test at the finishing check. That is a real loss of coverage, so if the server-side result matters, it should come back as its own check.

The tests need to pin down that every scenario behaves the same after the refactor. The confirm dialog text, the tomb titles and deathday, the 98-coin balance after each offering, the posted message at the top of each list, the worship entry text and the ranking name should all still hold. Running the whole class once is enough to show the shared helpers didn't change any list lookup.